The trail highlight query task calls its Realm query and its error logger through short, unclear method names (`.f()` and `b.a.a.c`) instead of the real Realm and Timber API. It should use the library's documented calls so it is readable and builds cleanly, with unchanged behaviour.

Today `TrailHighlightQueryTask` builds a Realm query on `Trail` with `in("id", ...)` and ends it with `.f()`. It then collects `PolylineRenderer`s into `addTrails`, drives a `PolylineModifier` and waits on `waitUntilFree()`. Any exception goes to `b.a.a.c(e, "Error querying trails")`, and `realm.close()` runs in `finally`. The result is iterated as a trail collection, so `.f()` is meant to be `findAll()`. The catch call is Timber's error log, so it should be `Timber.e`. I use the fully qualified `timber.log.Timber.e`, the same form as in `TrailQueryTask`, so I don't have to touch the imports.

The query filter, the message text and the close in `finally` stay as they are. Only the names change. The same renaming runs through `TrailQueryTask`, `VerticalProfileController`, `UserItemSyncTask` and the trail conditions error handler, and other files probably need a look too. A test should check that the task returns trails for the given ids. It should also check that a thrown exception is logged and the realm is still closed.